Each user gets its own executor of 4 threads in the message service. Those threads live forever, even after the user goes idle, so thread count grows with every user ever seen. Idle per-user threads should go away on their own, while message handling for active users stays the same.

Right now, the first time a userId shows up in the lookup, a pool from Executors.newFixedThreadPool with threadCount 4 is created and stored in the executors map. A fixed pool's core threads never time out. A user who sent messages once keeps four parked threads until the process ends, and across many users that adds up. I don't want to rework the map's lifecycle or add eviction and shutdown bookkeeping here, because that risks racing with submitters that still hold the executor.

The lighter fix is to build the ThreadPoolExecutor directly with the same core and max size, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then turn on allowCoreThreadTimeOut(true). The pool object stays in the map and stays usable, but its threads exit after 60 seconds idle and are recreated on the next submit. Queueing and concurrency per user don't change. Callers only see ExecutorService, so nothing else should need edits. A test should check that getPoolSize drops to zero after the keep-alive and that a later submit still runs.